When loading another page fails, in either the main list or the details list, the page counter has already been advanced. So the next "load more" skips a page, and those rows are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the repository's failure branch, the list response is marked LOADFAIL and a toast is shown. The earlier rows and summary stay in the bean. The details request has a matching branch that sets LOADFAIL on detailsBean. Neither branch touches the page number. The counters pn and detailsPn are probably incremented before the request goes out when the state is LOADMORE, so after a failure they already point one page ahead. A retry would then fetch the page after the one that failed.

The smallest fix is to decrement the counter in each failure branch, but only when the state was LOADMORE. A refresh or first load probably resets the counter itself, and decrementing in that case would push it below its start. I'd rather roll back on failure than move the increment into the success path, because how the increment is done elsewhere still needs a look. A test should fail a load-more, retry, and check that the same page number is requested for both lists.